The fast-click guard can wrongly swallow the very first click: if the system uptime clock reads less than the minimum interval since boot, the first tap is treated as a double tap and ignored. The first click should always be accepted, whatever the clock reads.

Right now `isFastClick` compares `SystemClock.elapsedRealtime()` against `lastClickTime`, and that field starts at 0. The clock counts from boot, so when it reads below `FAST_CLICK_TIME` (500 ms) the difference is under the threshold and the first click returns true. On a real device that window is tiny. Under a test clock that starts at or near zero, it is probably hit every time. The root cause is that 0 means both "never clicked" and "clicked at time zero".

I'll give "no click yet" its own value. `lastClickTime` starts at -1, which `elapsedRealtime` never returns, and the check is skipped while it is negative. Using `Long.MIN_VALUE` instead would overflow in `now - lastClickTime` and flip the result, so an explicit check is clearer. The strict `<` stays, so clicks exactly 500 ms apart still pass. A test should pin down three things: the first call returns false even at clock zero, a second call within 500 ms returns true, and a call at exactly 500 ms returns false.